In 3D bar charts, bars that do not start at zero are clipped or the value axis range is wrong. The computed value range uses the bar's height rather than the position of its top. This leaves floating or offset bars partly outside the axis. The value axis should cover each bar from its base to its top.

In the min/max computation of Bar3DStrategy, the KEY range is widened by bx2 ± bw and the EXTENT range by bz ± bd. Both are proper absolute coordinates. For VALUE, the code records bb, which is probably the bar's base, and then bh, which is probably the bar's height. Mixing an absolute position with a length is wrong. If the base is nonzero, the top of the bar sits at bb + bh, but the range only reaches max(bb, bh). So a bar based at 10 with height 5 yields a range of 5..10 instead of 10..15.

The fix is to register bb + bh as the second VALUE extreme, matching how the other axes pair a center or origin with an offset. I keep bb as the first bound so that negative heights still work: the range then spans from the top below up to the base. When the base is zero, the result is unchanged. A test should build a bar with a nonzero base and check that the VALUE min/max equal the base and base + height. It should also cover a negative-height case.